The JSON bean classes (DailyTaskBean, MedalBean, ExchangeOrderBean, ScoreDetailBean, TaskCardBean, TaskMessage, GroupNoticeBean and others) mark their wire keys with an annotation called ni.c_2. Its meaning is unclear to anyone reading the code. Several fields also have Java names that differ from their JSON keys. These beans should use Gson's standard SerializedName annotation so the key mapping is obvious and clearly honoured by the parser. Every existing key must stay exactly the same, and Parcelable behaviour must not change.

Right now every field in DailyTaskBean carries @c_2 with its JSON key, for example "type" on taskType, "desc" on description and "giveVal" on giveValue. The mapping does real work here, not just decoration. If the serializer does not recognise the annotation, those renamed fields silently stay at their defaults. The same holds for "scheamUrl" on schemeUrl in MedalBean and "activityTaskListResponseList" on dailyTasks in TaskCardBean. The name c_2 says nothing about its purpose, so a reader cannot tell what honours it.

I'll switch every bean to com.google.gson.annotations.SerializedName and keep each key string character for character, including the odd "scheamUrl" spelling, because that is what the server sends. I could rename the fields to match the keys and drop the annotation, but that would break every caller of taskType, description, schemeUrl and the rest. Keeping c_2 leaves the ambiguity in place. The Parcelable writeToParcel and constructor order depends only on field access, not on annotations, so the parcel layout stays as it is. GroupNoticeBean uses the fully qualified @ni.c_2 with no import, so it needs a new import line. The Gson dependency probably already exists, but I still need to check it, along with any shrinker keep rules that mention the old annotation and any other remaining references to ni.c_2.

A test should deserialize a sample payload into DailyTaskBean and assert that taskType, description, giveValue and the nested iconConfig are filled in. It should check that MedalBean reads "scheamUrl" into schemeUrl, including inside nested medalList entries, and that TaskCardBean fills dailyTasks. A Parcel round trip should also show that the fields still come back unchanged.